When the transaction confirmation dialog is recreated by the system, for example after process death or a configuration change, the app can crash because the dialog has no no-argument constructor. Even if it could be recreated, it would have no flow to confirm. It should quietly close in that case instead.

Today TransactionConfirmDialog only has a constructor taking a MessageFlow and a FlowSelectionListener. Android's fragment machinery restores dialogs through a public no-argument constructor, so restoring this one fails. Passing the flow through arguments is probably not practical, because MessageFlow and the listener are live objects and likely not parcelable. So I'm adding an empty constructor. In onCreate, after calling super, I check whether messageFlow is null. If it is, the instance came from recreation, and I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog keeps onCreateDialog from building a dialog around missing state. Using the state-loss variant avoids an exception if the dismissal lands after state has been saved.

flowListener stays null too, and nothing should touch it once the dialog is dismissed. A test should recreate the fragment with no arguments and confirm it closes without crashing and without showing any UI. A second check should confirm that normal construction with a flow still shows the dialog.